When the category query in the ShenLun page's list loading throws partway, the database cursor is never closed. The exception is swallowed and the cursor leaks. The cursor should be released whether the loop finishes or fails, so repeated visits don't pile up open cursors.

Right now the Page_ShenLun activity declares `cursors` inside the try block. It runs the zhenticlass query filtered by fatherclassid, walks the rows into `items`, and closes the cursor only at the end of the try. The catch is empty. If anything in the row loop throws, control jumps past the close and the cursor stays open. The failing query itself wouldn't leave one behind, but a failure while reading rows or building an item would. The fix is to declare `cursors` as null before the try and move the null-checked close into a finally block. I'm keeping the empty catch so behaviour for the caller doesn't change: an empty list still falls through to the existing `items.size() == 0` branch.

A try-with-resources block would be tidier, but the other cursor-loading code in this code base uses the same explicit pattern. ChapterListFragment, LoadQuestionsTask and QuestionLoader are getting the same finally-close treatment, and I want the four to look alike. A test should force an exception mid-iteration and check that the cursor ends up closed and the page still renders.